Several screens set localized text on views through a helper imported as `d` from the Apollo websocket network package. The name `d.b` gives no sign of its purpose, and the app should not rely on a third-party library's internals for its own UI text. The wanted outcome is a clearly named, app-owned helper used everywhere this call appears.

In NotificationFragment, the error path calls `d.b(activity, R.string..., try_again_text_view2)` to put a retry or no-network string on the retry text view. Type 2 uses `tap_to_retry`, type 1 uses `Tap_to_Retry_new_daily`, and type 3 uses `check_network`. Any other type leaves the text as it is. The helper is imported from `com.apollographql.apollo3.network.ws`, which is a strange place for a UI text setter, and its name is unclear. The same call pattern appears in NetBankingFrag, DraftAdapter, ViewUtil, SearchActivityAdapter and, I expect, other files as well.

I'll route these calls through one helper in the app's own `Util` package, `ResourceText.setText(context, resId, view)`. It keeps the same argument order, so each call site is a drop-in swap. I could inline `view.setText(getString(...))` at every site, but the existing shared call suggests there may be extra behaviour that should stay in one place. Before switching, I still need to check what `d.b` actually does and match it in the new helper. The type branches and view visibility stay the same. A test should check that each type shows the expected string, and that an unknown type leaves the text unchanged.